Tests that drive forms against a JSON store file can only use a store resource exactly as it is shipped. For a scenario that needs a few records changed or added, someone has to keep a whole second copy of the store. Tests should instead be able to start from a base store resource and lay a small file of records over it, so each variant stays short and the base stays shared.

Today J26Data.copy(resource) writes a classpath resource to a file, replacing any existing one, and returns the path. That file is then the store a form runs against. The only way to vary data is a full duplicate resource. I want an overload that takes a base resource and a patch resource. It copies both, reads them as JSONObject keyed by entity name, and merges each patch record into the base by its "id". A match has its fields overwritten with putAll, so fields the patch leaves out keep their base values. A record with no match is appended. An entity the base lacks gets a new JSONArray. The result is written back as UTF-8. I need the StandardCharsets import if it isn't there already.

The overload reuses read and the existing copy instead of parsing resources a second way. Field-level merging beats replacing whole records, because patches stay tiny. Edge cases: a patch record without an "id" would throw on row.get("id").equals. Ids must also match in type, since a number id won't equal a string id. Tests should pin down an overwritten field alongside a kept one, an appended record, and a brand-new entity.